When the mini-group PK manager finishes an animation and flushes a pending round state, a re-entrant update can be lost or applied with the wrong flag. After the manager is released, its timer and Rx subscriptions keep running. Pending round updates should be delivered exactly once, and teardown should stop all outstanding work.

When animating ends, the code reads pendingRoundState inside a let block and only sets pendingRoundState to null after the block finishes. Inside the block, notifyRoundState or dispatchRound can run synchronously and may store a fresh pending state. The null assignment at the end then erases that new state. The else branch also reads pendingRoundState?.second again rather than using the captured pair, so it can pick up a flag from a different pair. The fix is to copy the field into a local, clear the field at once, and use only the local, including it.second for the dispatch flag. A pair whose data is null still returns early and nothing is dispatched, as the comment says, but the field is cleared beforehand.

The release path removes its LiveData observers but leaves the timer and compositeDisposable running. Those could probably fire later against a torn-down manager, so I call cancelTimer() and dispose compositeDisposable there as well. Using dispose() instead of clear() means the disposable cannot be reused, so I need to confirm the manager is never reused after release. A test should check that a pending state set during dispatch survives the flush, that the dispatch flag comes from the captured pair, and that a scheduled delayed notify does not fire after release.